Screens subscribe to the app's string-keyed message bus through an unreadable entry point, v_2.b(...).c(...). Other places use yet other bus classes, such as eventbus.MessageBus and bus.MessageBus. This activity should subscribe through one clearly named, shared bus with readable calls, so it is obvious what it listens to and senders and receivers stay on the same channels.

This activity registers three bus subscriptions in onCreate-style setup: KEY_PATIENT_ARTICLE_DELETE and REFRESH_ARTICLE_LIST as String, and KEY_PATIENT_ARTICLE_CLICK_ITEM as PatientArticleInfo. Each uses v_2.b<T>(key).c(owner, observer). It is unclear what b and c mean, and readers have to trust that c is a lifecycle-bound observe. The shared bus in app.chat offers EventBus.get<T>(key) returning a typed channel whose observe(owner, observer) binds to the lifecycle owner. It delivers on the main thread while the owner is at least started, and it does not replay values posted before the observer registered. So I switch the import and rename the calls. Keys, generic types, the activity as owner and the observer classes all stay the same.

I keep plain observe rather than a sticky variant, because replaying the last value here could trigger a stale delete or reload. Other screens move the same way, including login, prescription history and the template fragment, and files that imported other MessageBus classes alias EventBus instead. Any remaining v_2 users probably still need a look. A test should post on each key and check that the matching observer fires once, and that a value posted before registration is not delivered.